ContentWrapper's invoke method is harder to read than it needs to be. The constructor parameter is called i instead of tag. The switch runs on a local copy of this.tag. Case 0 copies obj2 into a throwaway local, and each layout branch copies its key hash into an Integer temporary just to pass it to NodeUpdater.set. These pass-through names hide what the values are and make the branches noisier to review. The wanted outcome is the same behaviour with those extra names gone, so every call reads directly in terms of tag, obj2 and the key hash.

Today invoke reads this.tag into a local called i and switches on that local. The constructor takes a parameter also named i and stores it in the final field tag. In case 0, obj2 is copied into a local called value, and that local is what goes to delegate.invoke together with the SaveScope cast of obj. In the layout branches, the keyHash value (keyHash, keyHash2 up through keyHash5) is assigned to an Integer local num…num5. That local is used exactly once, as the third argument to NodeUpdater.set with EqualityPolicy.IntrinsicMaxHeight. Nothing else reads any of these locals.

None of this is a bug. The problem is that the indirection adds names that carry no meaning. There is a further snag: a local i sits right next to a loop counter i2 in case 0, which invites confusion about which is which. Each copy is a plain assignment of a reference or primitive with no side effect, so removing it cannot change evaluation order or results.

My plan is to rename the constructor parameter to tag and switch directly on the field tag. Since tag is final and set only in the constructor, reading it in the switch gives the same value as the cached copy. In case 0 I pass obj2 straight to delegate.invoke. In each layout branch I pass keyHashN directly to NodeUpdater.set. The keyHash values are already typed as Integer, judging from the old assignments, so passing them directly chooses the same set overload and boxes nothing new. I considered also renaming the loop counter i2 to plain i now that the name is free. I'm leaving it alone to keep this a pure removal of pass-throughs and to avoid touching the loop logic.

The delegate handling has to stay exactly as it is. The comment says delegate is read once into a local before the switch, so every branch uses the delegate present at call time, and a null one throws when called. That local is not a pass-through like the others. It fixes the read timing, so I keep it. The order of the NodeUpdater.set calls, the applyKeyHash call between IntrinsicMaxHeight and IntrinsicMinWidth, and the delegate.invoke(composerN, 0) calls all stay unchanged. The List cast in case 0 also stays, so a non-List result still throws ClassCastException at the same point.

The same kind of temporary appears in CardContentLambda. There, keyHashValue is copied from keyHash only to be passed to Updater.set with SharedLambdas.SET_KEY_HASH. I'll inline it the same way so both composables read alike. Other lambdas built on the same composer pattern probably carry similar copies and are worth a look, but I won't chase them here.

Since the intent is zero behavioural change, tests should pin down the existing behaviour rather than anything new. For tag 0: a delegate returning a List gets its saveability check, and a non-List result throws ClassCastException. For the layout tags: the composer receives the policy, locals, key hash and modifier in the same order, then the delegate is invoked with flags 0. A ContentWrapper whose delegate is null should still throw when a branch calls it. The delegate swapped after invoke starts should not affect that call.